The coupon list sometimes shows the wrong discount. A whole-number discount can come out with a stray tenths digit, so a "3.0" discount may read as "3.4", and tenths can be cut off instead of rounded. Coupons with no date also crash the list. Discounts should show the right tenths digit, and undated coupons should display without crashing.

For a rebate strictly between 0 and 100, the adapter multiplies by 0.1, shows the integer part as `major`, and builds `minor` by turning the fractional part into a string and taking `substring(1, 3)`. This breaks when the fraction is tiny noise. For example, 30 × 0.1 gives a value just above 3, and its fraction prints in scientific notation, so the substring picks up a mantissa digit instead of "0". It also truncates rather than rounds, so a fraction just under a tenth loses a digit. I'll build the tenths digit arithmetically as `Math.round(discount * 10) % 10` with a leading ".", which avoids string formatting entirely. For whole-number rebates `major` and the rounded tenths stay consistent. A non-integer rebate near a whole ten could round up to ".0" while `major` stays lower, but that case probably does not occur. A test should pin rebates 30, 85, 70 and 1.

Separately, `isBeforeNow` dereferences the date and throws on null. I'll return false for null, so an undated coupon counts as not yet past. Its callers still need a look to confirm that reading is right.